The mail text-only DAO implementation does not line up with the rest of the database package. Its bind, query and column-lookup calls go through helper classes and methods with unclear short names, such as `s0.k_2`, `q0.a_2`, `q0.b_2`, `p0`, `b0`, `e0` and `r`. The sibling DAOs use the standard androidx Room and SQLite API. This class should work against that same API, with no change in behaviour, so that it builds with the other DAOs and a reader can tell what each statement binds and runs.

Right now `MailTextOnlyDao_Impl` binds its entity through a statement type called `s0.k_2`. It also calls `p0`, `b0` and `e0` on that statement. The read paths go through `b_2.b(...)` and `a_2.e(...)` from package `q0`. The other DAOs in the package, such as `MailTextDao_Impl`, `AttachmentInfoDao_Impl` and `MailboxDao_Impl`, are written against `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. This one class is the odd one out. Its calls cannot be read at a glance, and it depends on names that the rest of the code does not use.

The call sites make the intended meaning clear:
- `p0(i)` is only called on the null branch of each text and eid check, so it is `bindNull`.
- `b0(i, value)` takes the string in the non-null branch, so it is `bindString`.
- `e0(i, uid)` takes the numeric uid, so it is `bindLong`.
- `r()` runs on the shared delete statements inside a transaction, so it is `executeUpdateDelete`.
- `b_2.b(db, statement, false, null)` returns a `Cursor`, which matches `DBUtil.query`.
- `a_2.e(cursor, "text")` produces a column index, which matches `CursorUtil.getColumnIndexOrThrow`.

I swap each of these for its standard counterpart. The `q0` imports give way to `CursorUtil` and `DBUtil`. I write the statement type out in full as `androidx.sqlite.db.SupportSQLiteStatement` at each use rather than adding another import. Either choice would be fine, and this keeps the import block focused on the two util classes.

I am not restructuring the class. One option would be to route text binding through a shared helper the way the newer DAOs do. I decide against it so that this stays a one-to-one renaming. The point is that behaviour must not move, and that is easier to check when the control flow is identical: the null checks, the parameter indices and the transaction blocks all stay as they are. The insert adapter still binds text, eid and uid at positions 1 to 3. The delete adapter binds only uid at position 1. The update adapter binds uid twice, at positions 3 and 4. The shared statements are still acquired before the transaction and released in the outer finally block.

Several edge cases depend on the bindings being exactly right:
- A null text or eid must become SQL NULL. Swapping `bindNull` and `bindString` would throw or store the wrong value.
- The uid must go through `bindLong` so the insert query's nullif still turns 0 into NULL.
- `getColumnIndexOrThrow` must keep throwing when a column is missing, not silently return -1. That is why I pick it over the plain `getColumnIndex`.
- `DBUtil.query` keeps the same arguments: no cursor-window workaround and a null cancellation signal.

Outside this file, the database class that builds this DAO, and whatever module or dependency declared the `q0` and `s0` classes, probably need a look. If nothing else refers to those classes, they can go. The build also has to pull in room-runtime and sqlite, which the new sibling DAOs already need.

A test should pin down the round trip against an in-memory Room database:
- Inserting rows with null and non-null text and eid reads them back unchanged through both the synchronous list query and the LiveData query.
- A uid of 0 ends up stored as NULL.
- Delete removes the row matching on uid alone.
- Update changes text and eid but never the uid.
- `deleteAll` leaves the table empty.
- `removeTextOnlyOfEmail` removes only the rows for the given eid.
- An empty table yields an empty list, not null.